The legacy deep-link resolver no longer compiles against the updated APIs it calls. The My Team screen route's tab argument has been renamed, and the session store's admin check is now a property rather than a function. The resolver needs to follow both so the build passes again. Pending-team links and plans links should keep resolving the same way.

This resolver builds intent stacks for legacy deep links. For the pending-team link, it constructs EmployeeManagementScreen.MyTeam with the PENDING tab and turns its deepLink into the view intent's URI. For plans links, resolvePlansLink calls sessionStore.isAdmin() and, if true, sends the user to InAppPurchasesHostingActivity with a parent stack. The same sweep is renaming parameters in other screens and components, and this file breaks on two call sites. The MyTeam constructor parameter is now initialTab, and isAdmin is a property.

I only update those two call sites, using a named argument for initialTab and property access for isAdmin. Keeping a positional argument or an old-name overload would hide the rename. Behaviour should stay the same. I should check that initialTab still maps to the same deep-link URI as tab did. Tests should pin that the pending link produces the same URI, and that admin and non-admin users still take their respective plan branches.